The score upload and the first-load upload live in classes named RankReporter$1 and RankReporter$2. These names look like compiler-made anonymous classes, tell a reader nothing, and would clash if RankReporter ever gained an anonymous class. They should get descriptive names, and upload behaviour should stay the same.

Today RankReporter only saves the name and best score, and its comment says it must declare no anonymous class so that javac's own RankReporter$N names stay free. RankReporter$1 is built from a name, score, context and listener and is run on a new thread from Rank. RankReporter$2 takes only a Context. RankProvider starts it on a thread while rank_fristload reads false, and RankTest and this test call its run() directly. Keeping those names depends on a comment nobody will remember. I'm moving both into RankReporter as public static nested Runnables, ScoreUpload and FirstLoadUpload. They need no outer instance, they sit beside the class whose comment describes them, and their binary names can't collide with anonymous ones. The old top-level classes go away, so every import and call site moves to the new names.

The first-load rule itself must not change. firstLoadIsMarkedOnlyOn200 still pins it. Against a bad URL the flag stays false and the gid stays empty. Against the real server the flag turns true and the stored gid is 12 characters long.